The media-scan helper only accepts a LargeImageActivity and is package-private. That ties it to one screen, so no other activity, or code outside the package, can ask for a saved picture to be rescanned. It should work for any activity and be usable from elsewhere.

Right now MediaScanNotifier is a package-private final class that stores a LargeImageActivity in its largeImageActivity field and takes one in its constructor. It connects a MediaScannerConnection on the file's absolute path and disconnects once the scan completes. The mimeType argument is never stored, so the scanner infers the type from the file. Nothing in the scan itself depends on LargeImageActivity specifically. It only needs an activity reference and a Context. I widen the parameter and field to android.app.Activity, rename the field to activity, and make the class public. A new interface would be the other option, but it adds a type no caller needs, so I don't add one.

Callers that pass a LargeImageActivity still compile, because it extends Activity. Any other code that reads largeImageActivity through the notifier has to move to the new field name, and I still need to search the project for such uses. The callback behaviour stays the same. A test should check that constructing the notifier from a plain Activity connects the scanner, and that the viewer's existing flow still works.